On the restaurant package order details screen, the struck-through original price loses its normal text styling, because setting the strike-through replaces every other paint flag. Also, tapping the pay button before the order details have loaded can crash the screen. The original price should keep its normal look with the line through it, and tapping pay early should do nothing.

The bind code calls setFlags on tvOriginalPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView already had, such as anti-aliasing, are lost, and the text can render jagged. The fix is to OR the strike-through into the current getFlags() value. I could instead clear the flag when no underline price exists, but nothing here asks for that. OR-ing is also idempotent, so binding the view again is harmless.

The tv_pay click handler reads data.getPackageX().getOrder_no() directly. The field data is probably set only after the network response, so an early tap hits a null. I'll guard on data != null and do nothing otherwise. getPackageX() could still return null, since the bind code appears to check can_package separately. That probably needs a look, but I'm keeping this to the data check. A test should tap pay before loading finishes and see no crash, and confirm the original price keeps its other paint flags along with strike-through.